The traceroute helper has names that no longer describe what the code does, and this makes it harder to maintain. The method that tells Unity a trace has ended is called as if it writes results to the log, but all it does is send an "OnTraceFinished" message. Inside the ping routine, the start timestamp and the variable for each line of output have vague or misleading names. I want these renamed so that each name matches its role. Behaviour, including the messages sent to Unity and the ping timing output, must stay exactly the same.

Right now `showResultInLog()` has a single statement, a call to `UnityPlayer.UnitySendMessage(UnityMessageObj, "OnTraceFinished", "")`. It logs nothing and shows no result. It is called from three places: the exception path after "OnTraceRtInfo" is sent, the `onPostExecute` else branch when the destination is handled, and the branch where `maxTtl` is reached without hitting the destination. A reader who sees that name in any of those places will expect logging and then have to go look at the body. Naming it `sendTraceFinished()` makes it match the Unity callback it fires. The method is private, so only this class can call it, and the three call sites are the only references I need to update. I will still search the class to be sure I miss none.

In `launchPing`, `tsLong` names the type instead of what the value means. It is the `System.nanoTime()` taken before ping starts, so `startTime` fits, and it pairs with the `endTime` that already exists. The loop variable `currentPingTime` holds each raw line read from ping's output, not a time. That name is especially misleading because the loop checks whether the line lacks `TIME_PING` and, if so, appends an elapsed time. Calling it `line` makes that logic read correctly. The do/while shape, the `FROM_PING`/`SMALL_FROM_PING` checks, the division by 1000000f and the " time=" formatting all stay as they are.

This is a rename only, so no behaviour changes. The order and content of the Unity messages stay the same, and so does the ping output string. I am keeping the changes to renames rather than restructuring the loop, so the review stays trivial. There is nothing new to pin down with tests. An existing test, if one exists, that checks "OnTraceFinished" is sent on the exception path, on the normal finish path and when `maxTtl` is exhausted should still pass unchanged. A compile check covers the call sites.